In VerifyCodeTimer's tick handler, the snapshot of listeners has the generic name `temp`, which says nothing about what it holds. It should get a descriptive name, with no change in behaviour, so the countdown logic is easier to read and maintain.

On each tick, while `isRunning` is true and the message's `what` is 0, the handler increments `currentCount`. It then copies `onVerifyCodeTimeChangeListenerList` into a new ArrayList and calls `onVerifyCodeTimeChange(currentCount, maxCount)` on each entry. The copy is there for a reason: a listener that adds or removes itself during the callback does not disturb the loop. Calling that copy `temp` hides this intent. Renaming it `listeners` says what it is.

I keep the defensive copy rather than iterating the field directly. Dropping it could cause concurrent modification if a listener unregisters during the callback. The rename is local to the handler, so no other code needs to change, and the `currentCount >= maxCount` check that follows stays as it is. The same kind of naming cleanup is being done in other classes at the same time. Any test should simply confirm that listeners still receive every tick and can unregister during the callback without error.